Opening a notification can lead to a broken sign-in page. The project name, type and value from the notification go into the sign-in URL raw. Any of them with a space, "&", "#" or similar corrupts the query, and the server gets wrong parameters. Also, a malformed notification payload leaves a blank screen instead of the "no notification" message.

NotificationActionActivity builds the sign-in URL by string concatenation. It appends projName, type and name after the /aspx/Signin.aspx path on the base URL from CommonUtils.getBaseUrl, following the hybridGUID and device id. If a value contains a reserved character, the query string breaks: an "&" in a project name starts a new parameter, and a "#" cuts the rest off as a fragment. I'll wrap each of those three values in Uri.encode. I'm leaving uuid and DEVICE_UNIQUE_KEY unencoded, since a UUID is URL-safe and the device key should probably be checked. Encoding each value, rather than the whole URL, keeps the "?", "&" and "=" separators intact. The code comment with the example URL should say that P, T and V are encoded. ConnectionListActivity builds the same Signin.aspx URL with projName, so it gets the same treatment.

Separately, when the JSON payload fails to parse, the catch block only prints the stack trace. The user then sees an empty screen. I'll also show tv_nonotification there, as the empty-URL branch already does.

A test should open a notification whose project name and value contain spaces and "&". It should then check that the loaded URL decodes back to exactly those values. A second test should give a malformed payload and check that the no-notification text is visible.